The debug hierarchy view container still carries a public method that removes every tagged item at or above a given depth. Nothing seems to use it anymore, and it only adds surface to maintain. The goal is to drop dead code so the class only exposes what callers actually need.

M77DebugHierarchyViewContainer has a public final removeItemsFrom(int level). It walks hierarchyLayout's children backwards and removes any child whose R.id.hierarchy tag is an Integer at or above the level, leaving untagged views such as the title alone. Collapsing now seems to go through the private removeChildItems(View parentView, int level), which starts just after the parent's index. That makes removeItemsFrom look redundant. Because it is public, I still need to search the project to confirm that no caller, including reflection or XML-bound code, depends on it before I delete it.

Rather than mark it deprecated, I'll remove it outright, since it holds no unique logic worth keeping. The same cleanup covers other unused members elsewhere: an unused RecyclerView.State field in FullyGridLayoutManager, and topPadding plus its init assignment in AlphabeticalSideBar. Behavior shouldn't change. A build plus existing expand/collapse checks on the hierarchy view should confirm that the title stays and that nested items still collapse.